The promotion title screen crashes when its grid of promotions is built before the promotion's activity info is available. The screen should still show and open the promotion detail page from either cell of a row. When that info is missing, the detail page should simply get no phone or QQ contact.

For each row, the current code builds a single Intent to PromotionDetailActivity and shares it between both cells. It puts "phone" from activityInfo.getCellPhone() and "qq" from activityInfo.getQqNumber() into that intent right away. When activityInfo has not been filled in yet, perhaps because the request that supplies it has not returned or returned nothing, those calls throw a NullPointerException while the row is being bound. Where activityInfo gets assigned still needs a look, but this code clearly assumes it is already set.

My fix is to wrap only the two contact extras in a null check on activityInfo. I will still create the intent and still attach the click listeners, so tapping a cell opens the detail page with key_good as before. That page then has to cope without the phone and qq extras, and I want to confirm it reads them in a null-tolerant way. A test should bind a row while activityInfo is null, check that nothing crashes, and check that a tap starts the detail activity with key_good set and no contact extras.